When the liveness capture screen is opened with an intent that carries no "serviceUrl" extra, it drops the service URL configured on FaceSDK and uses nothing. An absent extra should leave the SDK's configured URL in effect. Only an explicitly passed URL should override it.

Right now, `serviceUrl` starts as `FaceSDK.Instance().serviceUrl`, but whenever an intent exists it is unconditionally overwritten with `intent.getStringExtra("serviceUrl")`. Since nearly every activity launch has an intent, an absent extra turns the URL into null and silently discards what the integrator set on the SDK. I'll only assign when the extra is non-null, and I'll update the comment to say that a missing URL keeps the SDK's value. The early return for a denied permission or no available camera stays as it is, so `sensorManager` and `faceApi` still remain null for `onResume` and `onDestroy` to check.

The base capture activity has the same overwrite and gets the same guard, so both places agree. An explicitly passed empty string still counts as an override, which I'm leaving as it is. A test should launch with no extra and assert that the SDK URL is used. It should also launch with an extra and assert that the extra wins.